The task dispatcher in the camera code is hard to read. Many of its cases begin with leftover statements that do nothing useful: local variables that copy a static default or config value and are never read, and bare `getClass()` calls on objects that are about to be used anyway. The same clutter appears in the other dispatch and callback classes. Readers have to stop and work out whether each line matters. Please clear this noise out so that every case shows only its real work, with no change to what any case does.

Each case of `DispatchRunnable.run` casts `target` and `argument` and then does its work. Before the work, many cases carry extra statements. Some are locals that only read a static and are never used: `defaultSize` from `ManagedSurface.defaultSize`, `sequence` from `ResultMonitor.sequence`, `captureDefaults` from `CaptureUseCase.DEFAULT_CONFIG`, and `previewDefaults` from `PreviewUseCase.DEFAULT_CONFIG`. Others are bare `getClass()` calls whose result is thrown away, on `deferrableSurface`, `owner0`, `owner3`, `owner4`, `monitor`, `stateUpdate`, `streamObserver`, `chain` and `outputImpl2`. The only job of these statements is to fail fast on null or to force a class to load. In practice they make the cases look like they depend on values they never touch.

I want to drop every unused local and every `getClass()` call in this file. I also want to drop the `android.util.Size` import, which only existed for `defaultSize`. Once that local is gone, nothing in the project seems to read `ManagedSurface.defaultSize`, so I will also remove the field and its `Size` import from `ManagedSurface`. The same cleanup applies to the similar dead reads and `getClass()` calls in `TaskCallback`, `TaskDispatcher` and `CameraHelper`, so the classes stay consistent.

I have two options. I could turn the `getClass()` calls into explicit `Objects.requireNonNull` checks, or I could simply delete them. I am deleting them. Four of these references are dereferenced right afterwards: `deferrableSurface.terminationFuture`, `stateUpdate.state`, the loop over `monitor`'s map, and `chain` passed into `transform`. Where that happens, a null still fails at almost the same point, so an explicit check would add lines and guard nothing new.

The edge cases are the other spots where the object is passed along rather than used. `owner3` and `owner4` go straight into `onImageAvailable`. `outputImpl2` goes into a new `SurfaceOutputEvent`. `streamObserver` goes into `StartStreamStep` and `StreamingStep`. `owner0` is not dereferenced before `task.run()`. For these, a null target would no longer throw at the top of the case; it would reach the callee or fail later. These fields are set when the runnable is built, so a null is probably impossible, but I will check the constructors and call sites before I rely on that.

Static reads can also trigger class initialization. For `ManagedSurface` and `ResultMonitor` this does not matter, because an instance already exists at that point, so the class is loaded. `CaptureUseCase` and `PreviewUseCase` are different: the removed config reads might have been the first touch of those classes on that path. Their static initializers probably have no side effects that anything here relies on, but I will confirm that.

No behaviour should change on non-null inputs, so tests should pin down the existing results. Case 11 should still release the first releaser and skip a null second one. Surface termination should still decrement the total count only after the future completes normally. Case 5 should still collect matches and remove them after the loop. The state observer case should still ignore updates once it is no longer active. The image listeners should still receive the owning wrapper. A compile across the project should confirm that nothing else still reads `ManagedSurface.defaultSize`.